In the time-slot picker, slots that should not be selectable can still be tapped and selected, because the tap handler only excludes a status of 1. Also, a selected slot loses its highlighted look when the list rebinds or scrolls. Only status-0 slots should be selectable, and the selection should stay visible.

The click handler in TimeSlotsAdapter reads userEventTimeSlot.status from the layout's tag and allows toggling whenever the status is null or anything other than 1. That lets null and any other non-1 value through. Meanwhile onBindViewHolder treats only status 0 as selectable. So the two places disagree about what "available" means. I'm tightening the click guard to status != null && status == 0 so it matches the bind logic exactly.

The second problem is in onBindViewHolder. A status-0 slot always gets timeslot_selectable, even when isSelected is true, so a recycled or rebound view loses the timeslot_clicked highlight. I'm adding a first branch for status 0 with isSelected true that applies timeslot_clicked and white text. This is the same styling the click handler sets on selection, so keeping both in sync matters.

A test should pin down two things. Tapping a null-status or non-zero-status slot does nothing. A selected status-0 slot still shows timeslot_clicked after it is rebound.